Picking an image from the gallery on the main screen assumes the returned content URI always resolves to a media row with a file path. When the pick points at a row that does not exist, or at an authority no provider serves, the screen probably crashes instead of responding. Such picks should behave like other unsupported picks: show the "Image format not supported.." toast and open no editor. The tests should prove this for every kind of bad pick, not just GIFs and null paths.

In the gallery branch of the main activity's result handling, the code queries the picked URI for the DATA column, calls moveToFirst without checking its result, reads the column by the index getColumnIndex returns and closes the cursor. A null cursor, which is what I expect when no provider serves the authority, gives a NullPointerException. An empty cursor, from a missing row, or a missing column (index -1) probably makes getString throw. None of these reaches routeImage, which already rejects a null path with the toast. The fix I want is a guard: when there is no cursor, no first row or no DATA column, the path stays null and routeImage rejects it as it does now, and the cursor is closed only when there is one.

The test helper pick in MainScreenTest cannot express these cases. It takes the fake store and a path, puts the path into row 7 and always returns the fixed URI for media 7, so every pick is a row that exists under the media authority. I will change it to take the picked URI string and do nothing but click the gallery button, check the ACTION_PICK request with code 1, and deliver that URI. Each test then sets up its own rows. The PNG test registers the store, puts the file at row 7 and picks that URI, and still expects the editor to get the PNG's path.

The unsupported test should go through four picks: row 7 holding a GIF path, row 8 holding null, row 9 that does not exist, and a content URI on an authority with no provider. For each one it should reset the toast, expect the "Image format not supported.." text, and check that the pick is still the newest started activity, so no editor followed.